The app settings model gives its country fields and its night-mode field types whose names say nothing about what they hold. The two country fields look like ratings, and the theme preference looks like some generic fetchable config. Code that saves the user's theme choice, or reads the stored country, has to work against these misleading types. I want the settings to declare their real country and night-mode types everywhere: fields, constructors, the copy helper, hashing and the defaults. A theme picker can then write its choice straight into settings, and the model becomes readable. Stored values and defaults must not change.

Right now Settings2 declares `country` and `countryFromCitySelection` as `Rating` and `nightMode` as `ConfigFetchable`. These types appear in several places: the final fields, the flag-driven serializer constructor, the plain all-arguments constructor, the static `copy` helper, the locals in `hashCode`, and the no-arg constructor. In both the flag constructor (when bit 4096 is clear) and `Settings2()`, the default for night mode is `ConfigFetchable.SYSTEM`. Neither type name tells a reader that one field holds a country and the other holds a system, light or dark theme choice.

This matters now because I want a coroutine that saves the theme the user picks on the account screen. It maps the picked tab to a night-mode value by ordinal and calls `Settings2.copy` with every keep-flag set except 4096. That call should take a `NightMode`, not some `ConfigFetchable`. The country fields need the same treatment, so they should be `Country2` throughout.

I am changing the declared types in place and leaving the structure alone. I considered adding converters or a wrapper around the old types, but that would keep the misleading names at the heart of the model. The shape of `copy` already fits what the theme saver needs: an argument for most properties, nightMode among them, plus a keep mask. So the fix is purely about types. The bit positions stay as they are: 4, 8 and 4096 for the three fields. The hash arithmetic stays as it is, including the 31 multipliers, and so does the null handling for the two country fields. The default stays SYSTEM, only spelled through the new type. `Settings2()` keeps the same argument order, with `NightMode.SYSTEM` in the night-mode slot and `C8.w_2.a` and the Aqtau time zone where they were.

There are some edge cases. Both country fields are nullable and still default to null, and `hashCode` still maps null to 0. The theme saver relies on the account tab enum and `NightMode` having matching ordinals. If they drift, indexing into `NightMode.values()` picks the wrong mode or throws. That coupling is worth a comment, or at least a test. The keep mask `33554431 & ~4096` has bits 0 to 24 set except 4096. `copy` then takes only the night-mode argument, and the null or zero placeholders for everything else are ignored.

Other code probably needs attention too. The generated serializer for Settings2 still needs a look, because its child serializers for these three properties must match the new element types, or decoding stored settings will fail. The same goes for any callers that build Settings2 or call `copy` with the old types, and for equality, which presumably compares these fields. I also need to confirm that `Country2` serializes to the same shape `Rating` did, so existing stored settings still read back.

For tests, I want a round trip of a Settings2 with a country and a non-default night mode through the serializer, plus decoding input that lacks nightMode, which should fall back to SYSTEM. I want `copy` with the theme saver's mask to change only `nightMode` and keep every other field equal. The no-arg constructor should produce SYSTEM, ALMATY and null countries. Finally, a test should pin that each account tab maps to the night mode of the same position.